The package extractor keeps private copies of two routines the app already has elsewhere: a byte-copy loop for writing each zip entry, and a recursive folder delete used when a fresh extraction fails. That duplication is spreading across the codebase and makes fixes land in one place but not another. The extractor should reuse the shared helpers and keep its current behaviour.

UnzipUtil reads a ZipInputStream and writes every file entry through its own 8192-byte buffer loop. When an IOException happens and the destination did not exist before, it clears out the partial output with a private recursive delete, then rethrows. The same copy loop also sits in AppUtils.copyFile and ChoosePhotoActivity.copyTo. So I'm moving it into a shared AppUtils.copyStream that uses the same buffer size and closes neither stream. That second point matters here, because the zip stream has to stay open across entries, and each entry still gets zip.closeEntry(). Closing only the FileOutputStream through try-with-resources stays as it is.

For cleanup I'll call MyApplication.deleteRecursive in place of the private delete. I still need to check that it matches the old behaviour: it should recurse through listFiles(), put up with a null result, and delete the folder itself. The `!existed` guard stays, so a folder that was already there is never wiped. A test should cover both cases. A normal multi-entry archive must extract byte-for-byte. A corrupt archive unpacked into a new folder must leave no folder behind, while the same failure in an existing folder must leave it in place.